Several names in the app say something other than what they hold, which makes the code hard to read and easy to break. In the blocked-list code, the sets for "topics of blocked users" and "blocked topics" are called blockedTopics and blockedTopic. A split topic entry is held in a variable called user. The unblock methods take a parameter called _ID, which looks like a row key but is a user or topic number. Other screens have similar names: a loader that fetches articles, and names that clash with a method or a field. The names should say what they hold, and nothing the app does should change.

The application class keeps a list called blocked with four sets, which the code reads through the constants BLOCKED_REPLIES, BLOCKED_USER_TOPICS, BLOCKED_MESSAGE and BLOCKED_TOPICS. The sets are added in this order: blockedReplies, blockedTopics, blockedMessage, blockedTopic. So the set named blockedTopics is the one read as BLOCKED_USER_TOPICS, and blockedTopic is the one read as BLOCKED_TOPICS. The cursor loop makes this clear. Rows of type ForumsDAO.TYPE_TOPIC go into blockedTopic. For user rows, a "topic" flag of 1 puts the user's num into blockedTopics. That near-collision of names is the real hazard: someone will one day add to the wrong set. I will rename the sets to blockedUserTopics and blockedTopics so each local name matches its constant. The sets stay in the same order in the list, because the constants index into it and the order is what ties each set to its meaning.

The same confusion shows up in smaller places. The migration loop splits each saved topic string on ":" into an array called user, then passes the two parts to blockTopic. I will call it topic. unblockUser(int _ID) deletes by "num=?", and the doc comment itself stresses that this is the user ID and not the row key. The name _ID hints at a row key, so I will call it userId. unblockTopic(String _ID) becomes topicId. The renames change no logic anywhere else in these methods.

In unblockTopic, the set removal currently uses "" + _ID. The parameter is already a String, so concatenating an empty string only copies it, and I can pass topicId straight through. The one case where this differs is a null argument. "" + null gives the text "null", while passing null asks the HashSet to remove null. Neither would match a real stored id, and the delete query would also get a null argument. So I do not expect a visible difference, but callers probably never pass null, and I can check that.

The activity base class needs the same care. Its static boolean checkLogin shares a name with the checkLogin() method. I will rename the flag to loginInProgress, which describes what it guards: a second login cannot start while one is still running. The flag is set in the preference listener and cleared by the worker thread, or on the path with an empty credential. The comment there that says "checkLogin itself" refers to the method, so it still holds. Inside checkLogin(), a local variable userName hides the userName TextView field, so I will call it name. setMessages gets count as its parameter. FlashActivity and ArticleActivity load articles through a method called fetchMessage, which I will rename to fetchArticle, and I will update the ArticleActivity comment that names it. In MessageActivity, the WebView is called msg and the handler's Message is called msg2. I will make them webView and msg. In ArticleActivity, context_menu becomes builder.

All of these are private names, local names or parameter names, with one exception: the protected static field, which subclasses might read. I need to search the project for other uses of checkLogin as a field and of fetchMessage before I finish. Overloads or leftover references would either fail to compile or bind to the wrong member.

There is no new behavior to test. What matters is that blocked lists are still used the same way. A test should block a user with only the topic flag set and see the id appear under BLOCKED_USER_TOPICS. It should block a topic and see it under BLOCKED_TOPICS. It should unblock each one and confirm that both the database row and the set entry are gone. It should also confirm that refreshBlocked runs only when the message set held the user.